The GL surface view's touch handler reads pointer count, ids and coordinates through a project helper, `TouchInput`. That helper's pointer-access role is being moved into a dedicated compatibility layer, and this call site is still tied to the old helper. The view should read pointers through the new layer. Touch forwarding must behave exactly as before: down, move, up, cancel and multi-pointer events report the same pointers and the same coordinates to the engine.

Today `onTouchEvent` in `SexyGLSurfaceView` maps each action to a type and a pointer index range [i0, i1). For `ACTION_MOVE` and `ACTION_OUTSIDE` it sets i1 to the pointer count. For `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` it takes the index from `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT` and covers just that one pointer. It calls `TouchInput.getPointerCount` in the switch, then loops over the range and calls `getPointerId`, `getPointerX` and `getPointerY`. Pointer access is moving to a new compatibility class, `MotionEventCompat`, so this view should call that class with the same static signatures: the event, plus an index for the per-pointer methods, returning the same int and float types. I'm keeping the indirection rather than calling methods on the `MotionEvent` directly. The wrapper probably exists so multi-pointer access can degrade on platforms without it, and inlining would lose that.

The action switch, the index arithmetic and the `id >= 0 && id < maxTouches` guard stay untouched, so only the source of the pointer data changes. I still need to check the other callers of `TouchInput`'s pointer methods elsewhere in the project and update them too. I also need to confirm the new class returns identical values, including a single pointer at index 0 when only one pointer is down. A test should send a multi-pointer move and a secondary pointer down and up. It should assert that the same ids and x/y values reach the engine as before, and that ids outside `maxTouches` are still dropped.